ActivationPlanFragment still declares EmptyLoader as its presenter type. Other navigation screens, such as ModemGuideActivity, already use BaseVoidPresenter for screens that take no data. This fragment should follow that same convention, so presenter-less screens are declared one consistent way across the codebase.

ActivationPlanFragment extends BaseNavFragment with the type arguments Void, EmptyLoader and UsageSummaryBinding2, and imports EmptyLoader from the general.ui package. ModemGuideActivity, a related screen, already pairs Void with BaseVoidPresenter when it extends BaseNavActivity. So this fragment is the odd one out. The fix is to swap EmptyLoader for BaseVoidPresenter in the type argument and in the import. Void and UsageSummaryBinding2 stay as they are. I'm keeping BaseNavFragment rather than moving to another base class, because only the presenter slot is inconsistent.

Other files are changing alongside this, and some of them may drop or rename EmptyLoader. If the fragment body calls anything specific to EmptyLoader, it would need rework. It probably doesn't, but I'll check for presenter calls in the class to be sure. I also need to check that BaseVoidPresenter satisfies BaseNavFragment's bound on its presenter parameter. The main test is that the project compiles. Beyond that, the activation plan screen should still render the plan and keep its extrasChecked state as before.